Players who have unlocked the full word list never get the last entry of the list in the spelling test, and the same is true in the other word games. Every entry, the last one included, should be possible once the games are unlocked.

When the player is unlocked, the spelling test picks its question with r.nextInt(questions.length-1). It uses the same bound when it redraws to skip answers that are longer than 15 characters or that contain "/" or a space. Because nextInt's bound is exclusive, index length-1 can never come up, and the comment even says so. The fix is to pass questions.length as the bound in both places. I leave the locked branch, (questions.length -1)/2, alone because its comment describes it as giving indices 0 to 9 with 21 entries. I only drop the remark about the last entry from that comment. Hangman and the true-or-false chooser have the same off-by-one and get the same fix.

A test should use a Random that returns bound-1 first and then lower values, and check that the last entry is actually chosen. In the spelling test the last word may be rejected for its space, so the test should check that the first draw is length-1 and that a redraw follows.